VideoEntity's hashCode and toString lean on small helper classes with unclear names (StringHashing, ObjectHashing, StringBuilderAppender, d_2) and on an O9.Intrinsics import. That makes both methods hard to read and review, and it ties a plain data class to utilities that carry no obvious meaning. I want both methods written with ordinary Java and the standard Kotlin runtime intrinsics, to match the other model classes getting the same cleanup. The hash values and the toString text must stay exactly as they are now.

Right now hashCode builds its result by folding the title, description, date and videoLink through StringHashing.accumulate and ObjectHashing.accumulate. The remaining fields, such as liveBeginTime, liveEndTime and videoFile, already use the inline pattern: add the field's hash, then multiply by 31, with null giving 0. toString mixes plain sb.append calls with StringBuilderAppender.appendAll and finishes with d_2.c(sb, notice, ")"). From how they are called, accumulate(acc, 31, value) probably means (acc + value.hashCode()) * 31. appendAll probably appends each of its arguments in order, and d_2.c probably appends the last value and ")" and then returns the string. I still need to read those helpers to confirm this, because the whole point is that the numbers and text stay identical.

I'll write each step out in the same add-then-multiply form the rest of the method already uses. In toString I'll use chained append calls ending in toString(). I'm not switching to Objects.hash. It would be shorter, but it changes the hash values and it would not match the explicit 31-multiplier chain already in this method. Intrinsics moves to kotlin.jvm.internal.Intrinsics so the null checks come from the standard runtime.

The one risk is null handling. If an accumulate helper treated null as 0, then calling title.hashCode(), description.hashCode(), date.hashCode() or videoLink.hashCode() directly would throw. So I need to check that these fields are guaranteed non-null, probably by the Intrinsics checks in the constructor. The same cleanup runs through VideoModel, ChannelModel, MediaModel and Choice. A test should fix the hashCode of a known entity, including nullable fields set both to null and to values. It should also check that equal entities hash the same and compare the full toString string.